The test-mail feature for the outgoing mail server sends English text that is hard-coded in the code. This covers the sample subject, the sample body naming the server host and port, and the "test mail sent to …" confirmation returned to the admin. Installations in other languages therefore see untranslated text. These strings should come from the localized resource bundles in the default locale, as other admin messages do.

Right now MailSender builds its sample subject as a string literal. getSampleMailContent concatenates an HTML body around server.get("HOSTNAME") and server.get("PORT"). The success response passed to MailUtilities.constructResponseMessage is also English concatenated with outgoingMail.getToAddress(). None of this can be translated. I'll switch to SDResourceBundle.getDefaultLocaleResourceBundle(). I'll use getString with keys such as sdp.admin.testmail.subject, sdp.admin.testmail.content and sdp.admin.testmail.outgoing.success, and pass the dynamic parts as an Object[] of arguments. That matches how getMailErrorMessage and getErrorFolderExceptionMessage in MailUtilities are being converted. Building sentences by concatenating translated fragments would break word order in other languages, so placeholders are the better choice.

The port may not be a String, so I'll wrap it in String.valueOf. If it went through as a number, a MessageFormat-style substitution could add locale grouping separators to the port. The HTML markup probably belongs inside the bundle value. The new keys must exist in the default properties file and the translated ones, and how apostrophes inside messages are handled there still needs a look. A test should check that each key resolves, that the host, port and recipient land in the output, and that a port like 1025 appears without separators.